The plugin keeps the quick-login user file (user id and token) and the account session file in the root of the shared external storage, where any other app with storage access can read them. Both should live in the app's own private files directory instead, so a returning user is still recognised but other apps can't see the credentials.

Right now AuthorizedHelper.save and initUserInfo both build their File from Environment.getExternalStorageDirectory() plus FILE_NAME, and UserSession.loadFromFile and saveToFile do the same with SESSION_FILE_NAME. I'll point all four at the application's getFilesDir(), using PluginApplication.getIns() in AuthorizedHelper and PluginApplication.mApplication in UserSession. That way reads and writes still agree on one location. Users already saved under the old sdcard path will probably not be found after this and will go through quick login again. I'm not migrating them here.

The tests assume the old location, so they need updating. In HostStartTest, DlgUploadTest, ArchiveDetailTest and DlgMyTest, the user file they write or read should come from RuntimeEnvironment.getApplication().getFilesDir(). In Robolectric that should be the same directory the plugin uses. The Environment import goes where it's no longer used. HostStartTest keeps it because it adds a check. After the first upload quick-login saves the user, the test asserts that no file named FILE_NAME exists under the external storage directory. That pins down that the user file doesn't go back to shared storage after the first save. The existing checks still stand: the saved userId and token must match the server, and a later start must stay the same user.